Several test base classes each carry their own copies of the same small helpers. These include reading a TextView's text, laying out a RecyclerView at phone size, and checking which screen a tap started. The copies differ slightly in name and signature, so the VIP, shop, list-screen and mine tests each use a different form of the same step. The helpers should live once in the common test base, with one name and behaviour for each, so every suite can rely on them. That keeps fixes in one place and stops new tests from adding yet another variant.

VipTestBase currently defines its own `next(Activity, Class)`. It waits until the screen has started another, asserts the intent's class and builds that activity. It also has two `text` overloads, one for a View root and one for an Activity, and a `laidOut` that measures and lays out a RecyclerView at 1080 by 1920. ShopTestBase repeats the layout code inside `row` and defines its own `text`, `nextStarted` and `assertStarts`. ListScreen has `started`, `next` and an Activity-only `text`. MineFragmentTest has its own `tap` and a private `next`. All of these are the same steps written a few ways.

I am moving them into AppTestBase, which every class here but ListScreen already extends. There they become `text` for a View and for an Activity, `laidOut`, and `started`. One `started` takes the starting activity and waits for its next started intent. The other looks at the application's next started activity, which matters when the tap came from a fragment. Both assert the class name and return the Intent. I prefer returning the Intent over keeping a `next` that builds the activity, because some tests only inspect extras and never open the screen. Callers that do want the screen can build it from the returned intent with Robolectric.

In VipTestBase this leaves only the server helpers, `memberTab` and the Alipay resolve set-up. The now-unused imports go: assertEquals, Activity, TextView, RecyclerView and Robolectric. Intent and shadowOf stay, since other code in the file still uses them. The class comment should say the Member tab instead of screen hand-over. Every subclass test that called `next(from, X.class)` has to switch to `started` followed by building the activity. The same goes for the ShopTestBase and ListScreen callers. MineFragmentTest's tap goes as well, which probably means AppTestBase's tap has to keep the delay xUtils clicks need. That needs a look.

Edge cases: `started(from, type)` relies on waitFor, so a screen that never starts fails with the timeout rather than a null pointer. The application-wide variant, like the old ListScreen one, does not wait. A test should pin down that each migrated suite still passes. It should also check that a wrong target class still fails on the class-name assertion.